The folded-corner preset geometry (NoSymbolShape) still reads its box dimensions from `owner.extent`, while other presets such as the ring segment, plaque and cloud shapes read them from the transform's `size`. That split means the shape reads its dimensions from a different place than its neighbours, and it probably stops building once the transform only offers `size`. The shape should take its width and height from the same place as the other presets and keep producing exactly the same outline, fold triangle and bounds as it does today.

Today NoSymbolShape derives everything from `owner.extent.width` and `owner.extent.height`. It computes `foldSize` from the larger of the two sides times the clamped `adj`, puts `foldX` and `foldY` one `foldSize` in from the right and bottom edges, and pulls the crease point in by `arcXFix`. Every corner of the three subpaths except the origin, the `startSubPath` dimensions and the right edge of `BoundsRect` read the same two fields. Elsewhere, RingSegmentShape, PlaqueGeometry and CloudGeometry use `frame.size`, and LinePathShape uses `context.size`. So the source of dimensions is inconsistent across presets, and this file is on the wrong side of that split.

The fix is to read `owner.size.width` and `owner.size.height` everywhere the shape now reads `extent`. I considered caching width and height in locals at the top of the method. That would shorten the lines, but every other preset spells the field access out inline, and keeping that form makes this file easy to compare with its neighbours. I change only where the dimensions come from. I leave the arithmetic, the clamp bounds of 0 to 50000 and the subpath structure as they are, so this change stays a pure change of data source.

Because only the source of the values moves, the results must not. The comment's worked example, with height 100 and the default 16667, gives `foldSize` 33.334, `arcXFix` 6.667, `foldX` 166.666 and `foldY` 66.666. That implies a width of 200, and those figures should hold unchanged afterwards. I need to check that `size` on the owner really carries the same width and height that `extent` did, and is not a scaled or offset variant. If it were, the fold would shift. The clamp still keeps `foldSize` at no more than half of the longer side. On a very narrow box, `foldX` or `foldY` can still go negative, exactly as now.

The same rename applies to PieShape4 and PlusShape, which compute `arm`, `halfBar`, the inner edges and their bounds from `owner.extent` in the same way. I also need to search the rest of the preset package for any remaining `extent` reads so that no shape is left on the old field.

A test should build this shape on a 200 by 100 box with the default adjust value. It should assert `foldX` 166.666 and `foldY` 66.666, and a bounds rect of 0, 0, 200, `foldY`. A second case should set `adj` above 50000 to confirm the clamp still caps `foldSize` at half the longer side. A square box is also worth checking, since it makes `foldX` equal `foldY`. Matching expectations for PieShape4 (200 by 100 gives `arm` 50, `innerRight` 150, `innerBottom` 50) and PlusShape (100 by 100 gives left 13.255 and right 86.745) would pin the sibling changes the same way.